On the home screen, the banner carousel misbehaves when only one or two banners are configured. With a single banner, its page can be blank or the app can crash. With two, pages go empty while swiping. The carousel should work for any banner count, and the auto-scroll should stop when the view is torn down.

The pager adapter reports Integer.MAX_VALUE pages and maps each position onto imageViews with a modulo. ViewPager keeps the current page plus its neighbours alive. With only one or two banners, neighbouring pages therefore share the same ImageView. When one of those pages is destroyed, destroyItem removes a view that a visible page still uses, so the page goes blank. With one banner, the same view is also asked to appear on two pages at once, which probably explains the crash.

Rather than cloning views, I make getCount return the real size when there is at most one banner. I also skip removeView in destroyItem unless there are more than two banners. It would help to check that instantiateItem handles a view that is already attached. The auto-scroll handler can still post messages after the view is gone. In onDestroyView I clear its callbacks and set isLoop to false. A test should swipe through one, two and three banners and confirm that no page is empty, and confirm that nothing fires after the view is destroyed.